PhoneMetadataRegistry builds its metadata file references through the local `loading.MetadataFileLoader` class. The phone-number library already has its own class for the multi-file naming convention behind these resource paths. The registry should use the library's class for the main phone-number metadata and for the short-number and alternate-formats metadata, so that file naming follows the library's rules.

Today the registry holds one public field, `phoneNumberLoader`, built from `MetadataFileLoader` with the PhoneNumberMetadataProto resource path. The constructor also creates, without keeping them, a `MetadataIndex`, several `ConcurrentHashMap`s, and two more `MetadataFileLoader`s for the ShortNumberMetadataProto and PhoneNumberAlternateFormatsProto paths. The library's `com.google.i18n.phonenumbers.metadata.source.MultiFileModeFileNameProvider` appears to take the same kind of base path. So I can swap the type at all three call sites, keep the paths, and keep the construction order.

I change the import and the public field's declared type together. Because `phoneNumberLoader` is public, any caller that uses it as a `MetadataFileLoader` or calls that class's methods will break. I need to check those callers and either point them at the provider's API or drop what they no longer need. `MetadataFileLoader` may have no other users afterward, and I still need to look at that. `MetadataIndex` and the parsing imports stay as they are.

A test should build the registry and check that `phoneNumberLoader` is a `MultiFileModeFileNameProvider`. It should also check that the file name the provider gives for a sample region starts with the PhoneNumberMetadataProto base path.